In ModifyInfoActivity, the two Resources objects built to read the default user name in English and in Simplified Chinese have the generic names resources and resources1. Readers can't tell which locale each one holds. Give them names that state their locale. Behaviour must not change.

The code fills in conf for English and builds a Resources from getAssets(), metrics and conf. It reads R.string.default_user_name from that into defaultNameEn. Then it sets conf.locale to Locale.SIMPLIFIED_CHINESE, builds a second Resources, and reads the same string into defaultNameCn. The first object is called resources, which reads like the activity's own getResources(). The second is resources1, which says nothing about its locale. Renaming them resourcesEn and resourcesCn matches the defaultNameEn and defaultNameCn fields they feed. It also keeps them clearly apart from the getResources() call a few lines further down.

I could fold the construction into a small helper that takes a locale. That would change structure, and this is meant as a naming cleanup like the others in this batch, so plain renames are enough. Both variables are local and used only on the next line, so nothing outside needs to change. Nothing new needs testing. The existing behaviour still holds: the English and Chinese defaults come out as before, and the locale is restored afterwards.